The transfer list loses its date header when the first row is drawn again. When the list binds position 0 a second time, for example after a refresh or when a row is reused, the date separator above the first transfer vanishes. Recycled rows can also keep a date or player index left over from another transfer. On the news feed, days that have already passed in a running season must not be marked as upcoming. Please fix the stale rows and the missing first header, and extend the feed and transfer tests so these bugs cannot come back.

In TransferAdapter's getView, the separator views are looked up and hidden only when the transfer has an import date. Then the code checks whether the position equals the last bound position. If it does, it only logs. The "first row" and "date differs from the row above" checks sit in the else of that test. So when row 0 is bound a second time with its own recycled view, the separator is hidden first and never shown again, and the first row loses its date. I will look up and hide the separator on every bind, outside the date check. The position == 0 case will run whether or not the position repeats, and the comparison with the previous row stays for the other positions. In the same adapter, a transfer without a player gets "-" as its index, and a row without an import date clears transferDate. This way a reused holder cannot show another row's text.

I could instead just drop the last-position bookkeeping. But it feeds the scrolling logic, so a narrower fix is less risky. The feed side is a separate concern: a past day in a started season must have isInFuture false on its GroupItem. Where that flag is computed still needs a look, probably in the code that builds the feed groups.

The tests should check these things. In the transfers test, take the list showing "Engel", build row 0, bind it again into the same view, and assert that transfers_separator_layout is VISIBLE. In the feed test, walk the ExpandableListView's groups and assert that "Sonntag, 13.03.2016" is not in the future. That needs imports for View, AdapterView, ExpandableListView, GroupItem and R.